The download and recording controller no longer lines up with the storage, scheduling and recording result types it depends on. Those types have been reorganised: the results are now standalone types rather than nested cases, the slot planner has a different entry point, and some fields have new names. The toast code, for example, now expects a channel-number-item result and reads `fitsMs`. The controller should build against the current types and report the same outcomes for downloads, recording starts and availability checks. Otherwise the toasts and the download flow can no longer rely on it.

Today `startDownload` returns nested cases of `DownloadStartResult`: `Unavailable` when there is no sync worker or downloads directory, `NotFound` when the media or its stream URL cannot be resolved, `InsufficientSpace` on a shortfall, and `Queued` or `Paused` at the end. It takes the file extension from `entry.extension`. When it asks for a download slot it matches `SlotResult.Granted` and `SlotResult.Denied`. The recording start returns `RecordStartResult.Busy`, `Unsupported`, `LowStorage` or `Started`, and compares against `storage.remainingMs`. `recordAvailability` calls `SlotPolicy.evaluate` with `slots.active` and `slots.limitFor`, then maps `SlotVerdict` cases. None of these shapes matches the reorganised types any more.

The cause is purely structural. Results are now flat types: `StorageMissing`, `NoUrlResult`, `SpaceEstimate`, `StartedResult` and `WaitingResult` for downloads, and `BusyHolders`, `Idle.INSTANCE`, `NoSpaceFor` and `Started` for recordings. Slot grants come back as `Opened` or `Refused`, and planning goes through `Planner.planDownloads`. I could rename every signature and call site in the controller, but I would rather import the new types under their old local names with aliases. So `DownloadTarget` becomes `DownloadEntry`, `SealContinuation` becomes `DownloadStartResult`, `ChannelNumberItem` becomes `RecordStartResult`, `Hold` becomes `SlotRequest`, `Purpose` becomes `SlotKind` and `Short` becomes `StorageShortfall`. That keeps the public method signatures readable and leaves the rest of the file alone. Only the return expressions and the field names change: `containerExt` for the extension and `fitsMs` for the remaining recording time. The toast code already reads `fitsMs` off `NoSpaceFor` and treats `Idle.INSTANCE` as "unsupported", which matches these return values.

The availability check needs the most care. The active list and the limit must still be read inside one `synchronized(slots.lock)` block. I build the active list from `slots.leases`, casting each entry to `LeaseHandle` and taking its request, and copy it into an `ArrayList`. The limit comes from `slots.limiterSource.invoke(request.account)` converted to an int. The verdict mapping is as follows. `Shortfall.INSTANCE` and `PreemptPlan` both mean a slot can be had, so they map to `RecordAvailability.Available`. `Duplicate.INSTANCE` is the same-stream case and stays `Unchecked`. `RefusedPlan` becomes `BusyLimited`, carrying the limit and the holders' labels. The return type of `recordAvailability` widens to `BoundaryProgramsQuery`, so both the remaining `RecordAvailability` values and `BusyLimited` fit. The busy check in the recording start therefore tests `is BusyLimited` rather than `RecordAvailability.Busy`.

Because these results are no longer one nested hierarchy, the `when` expressions cannot be exhaustive. I add `else` branches. In the slot grant, anything other than `Opened` counts as no slot, so the download is enqueued with the lower priority. In availability, an unknown verdict falls back to `Unchecked`, which the recording start lets through just like `Available`.

Several behaviours must not drift. The space estimate still uses two hours when the duration is unknown, at 5 Mbit/s. `force` still skips the space check entirely. A recording is still refused when the shortfall fits under 300000 ms. `slotsFree` is still recomputed after `prepare`. A download still returns started only when its state is `QUEUED`, and waiting otherwise.

Tests should pin down each mapping. A missing worker or directory gives `StorageMissing` with the unavailable reason. A missing media item or stream URL gives `NoUrlResult`. A shortfall without `force` gives `SpaceEstimate` with the required and available bytes. For recordings, a full slot set gives `BusyHolders` with the holder titles, an unsupported channel gives `Idle.INSTANCE`, a short fit gives `NoSpaceFor`, and otherwise `Started` with the correct `slotsFree`. A download whose grant is refused should enqueue at the lower priority.